MoreFragment no longer compiles against the current TitleView and avatar image loader. It still uses the old method names for sizing the title bar and for pausing and resuming the avatar loader. Update it to the current APIs so the "更多" screen builds and behaves as before.

In initViews, MoreFragment sizes its title with titleView.setTitleLayout(-1, menuHeight). In onPause and onResume it toggles avatarLoader.setPaused(true/false), next to setPauseWork(false) and flushCache(). Several other screens call TitleView in different ways: setBar, setBarSize, setLayoutSize. They are all being moved to a single setSize(width, height). The image loader's pause flag now goes through setExitTasksEarly. So this fragment's calls probably no longer resolve. I'll switch to setSize(-1, menuHeight) and setExitTasksEarly(true/false), keeping the arguments and the order of calls in onPause as they are.

This is only a rename. It should not change behaviour, but I still need to check that setExitTasksEarly does what setPaused did. Otherwise the pending avatar loads may not stop on pause or start again on resume. AvatarLayoutListener, which loads this fragment's avatar, also depends on the StudentInfo accessor now called getAvatar. A quick test is to open the fragment, then background it and bring it back. The title bar should keep menuHeight and the avatar should reload.